The network callback base classes now probably expose their success and failure hooks as public, and the anonymous callbacks that still override them as protected no longer compile. The prepay scheme list screen has to build against that contract and behave exactly as before.

In this activity, the anonymous ApiCallback passed to mRxManager.subscribe for getPaymentScheme overrides onSuccess and onFail as protected. onSuccess only acts when response.getResult() is non-null, so a null result leaves the list as it was. onFail has an empty body, so failures show no error state. Java does not allow an override to narrow access. If ApiCallback now declares these hooks public, which is probably part of the wider network-layer rework where RxSubscriber moves packages, these overrides fail to compile. I could put the base back to protected, but the rework is the point, so I only widen each override to public and leave the bodies alone.

The same fix has to go into every anonymous ApiCallback, ApiSubscriber and RxSubscriber across the project, including overrides of getLoadType. In the other files I also widen the helper onSuccess overloads that do not override anything, for consistency. The main check is that the project builds. Beyond that, a test should confirm two things here: a null result still leaves the list untouched, and a failure still triggers nothing from this callback.